The Settings screen keeps refreshing the printer log after it is closed. Its repeating refresh job, first after 5 s and then every 5 or 15 s, goes on running on the main thread once the activity is destroyed. It should stop when the screen goes away, and a test should guard this.

Right now onCreate makes a local Handler called PrintLogHandler and posts a runnable after 5000 ms. That runnable re-posts itself at 5 s or 15 s depending on the daemon flag. Because the handler is a local variable, nothing can cancel it later. After the user closes the screen, the loop keeps firing on the main looper and probably holds on to the destroyed activity and its views. I'll turn the handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post whichever interval is active, so I don't need to track the runnable separately. I'm choosing onDestroy rather than onPause because the refresh is set up in onCreate, and this keeps the two as a matching pair.

For the test, I'll extend the existing close test. It already checks that only the daemon switch is saved. I'll build the activity through an ActivityController, drive it through pause, stop and destroy, and idle the main looper. Then I'll assert that the next scheduled task time is Duration.ZERO, which means no refresh is still queued.